The settings screen offers no way to turn chime vibration on or off, to play the announcement sound before the spoken time, or to choose how the chime's alarm is armed (exact alarm versus alarm clock). These settings already exist behind the scenes and the chime honours them, but users cannot reach them. Add them to the screen, each reflecting its stored value. A changed alarm mode should take effect on the next chime at once. A free user who turns on vibration, or picks a chime mode other than Beep, should have those features reverted by the existing reset at a later start.

Right now `ViewState` combines a fixed list of flows into `UiState`, ending at index 14 with the three settings switches (keep notification longer, sound on volume slider, dynamic colors). `UiState` has no field for vibration, the announcement, or the alarm mode. `ViewState` has no setter for any of them. `setBeepMode` only calls `SetBeepModeUseCase.setMode`. So the screen cannot show or change these settings. Picking Speak the time or Ship's bells as a free user also leaves no usage record, which the later reset presumably looks for.

I'll extend the combined flow with three more sources, read by position. Vibration comes from the flow on `BeepVibrationStore`. I compare v[15] with `VibrationMode.ENABLED` instead of casting it, so the UI gets a plain Boolean. The announcement flag is read from the promo key's data store through `PreferenceFlagFlow` with index 0. I should check that this index really selects the announcement key. The alarm mode comes from `graph.alarmManagerType().alarmMode`. Appending at the end keeps the existing indices 0–14 unchanged, so nothing already mapped moves.

For the setters, `setVibration` maps the Boolean back to `VibrationMode.ENABLED` or `DISABLED` on the vibration repository. `setAnnouncement` goes through `PlaybackRouter`, which needs a new edit for `VoiceSettings.ANNOUNCEMENT`, next to its `setVoice`. `setAlarmMode` stores the mode and then calls `graph.getStore().reschedule()`, as the other schedule-affecting setters do. Otherwise the alarm already pending would keep its old kind until the next chime re-armed it, and switching to alarm clock would not show up immediately.

The Pro usage record belongs only where a Pro feature is turned on. That means a beep mode other than `BeepMode.BEEP`, and vibration being enabled. Turning vibration off or going back to Beep should record nothing. Pro users are skipped by checking `userStatusProvider().isPro()` first. The record uses `ProFeatureUsageTask` with kind 2 and the current time, launched in `viewModelScope`. I keep this in one private helper so the two call sites stay the same. The alarm mode and the announcement are not treated as Pro here, so they record nothing. The screen also needs a dropdown for the alarm mode in the chimes section, and switches for vibration and the announcement in the playback section, plus the strings they use.

A Robolectric test should drive everything from the screen. Turning chimes on gives a single allow-while-idle alarm. Choosing Alarm clock re-arms that alarm with `alarmClockInfo` set. With Speak the time, vibration and the announcement on, firing the alarm should play announcement.ogg before speech starts, and the vibrator should get its pattern. Finally, after switching to Ship's bell, moving the recorded usage 25 hours back and running `resetProFeatures` should bring the screen back to Beep.